Parents cannot reply to messages or start new conversations from the dashboard. The request bodies sent for these actions carry fields the backend does not recognize, so the text and recipient are lost. Replies and new messages should reach the server and be delivered correctly.

At present, `replyToMessage` builds a `ReqReplyToMessage` with `messageId`, `solution` and `orgId`. `createNewMessage` builds a `ReqCreateNewParentMessage` with `query`, `receiverId`, `orgId` and `studentId`. These names look borrowed from a student doubt-and-solution flow. The request classes have probably been realigned with the parent messaging API, which takes `text` for a reply and `message` plus `askedTo` for a new message. So these call sites need to pass the reply text as `text`, the body as `message`, and the recipient as `askedTo`. `orgId`, `messageId` and `studentId` are passed as before.

I am keeping the repository's function signatures unchanged so callers in the view models are not affected. Only the named arguments move. Because they are named, I can put `orgId` first for consistency. I still need to check that the request classes declare exactly these property names and how they serialize, since a mismatched serialized name would fail silently. A test should pin down the JSON keys each request produces for a known reply and a known receiver.